The view binding classes look up child views through a project-local helper, ViewLookup. Some files import it from views and others from viewutil, and some implement a local RootBinding interface. They should all use the standard androidx view binding lookup so they match the library's generated bindings and no longer depend on these in-house helpers.

Today ItemAiChatQuizTextV2Binding already implements androidx ViewBinding, but in bind it resolves tv_text with ViewLookup.findChildViewById imported from views. The cast to TextView and the null check that breaks out of the missingId block stay the same. Only the lookup helper differs. The same pattern appears across the sibling bindings. Some of them import ViewLookup from viewutil and implement binding.RootBinding, so the project has two lookup helpers and a duplicate root interface. My plan is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, because it is what the binding library itself uses and ViewBinding is already on the classpath. I keep each binding's lookup order and missing-ID handling as they are.

The in-house helpers probably behave the same as the androidx one, but I still need to check that, particularly whether either one searched differently from a plain child lookup. Once no binding references ViewLookup or RootBinding, I can look at removing them. A test should inflate each layout that has tv_text and confirm that tv_text resolves. It should also confirm that a layout missing a required ID still makes inflate throw.